Several screens that show a loading dialog around network requests signal it through their Handler with the bare numbers 101 and 102. This is true of the crowdfunding detail activity and similar activities and fragments. Each screen repeats these magic numbers in both the handler's switch and every send call, so nothing ties them together or explains what they mean. A typo in one place silently leaves a dialog stuck or never shown. The show/dismiss progress messages should have one shared, named definition that every screen uses, with no change in behaviour.

In TogetherMakeMoneyDetailActivity the handler's handleMessage switches on msg.what. For 101 it shows progressDialog if it is not already showing, and for 102 it dismisses the dialog if it is showing. getZhongchouDetail sends 101 before queuing the request. It sends 102 at the end of onSuccess for every parsed body and again in onError. The numbers carry the whole contract, yet they are literals repeated in each file. PhoneBookFragment, StudentChatAddApplyActivity, TogetherMakeMoneyFragment and ChatUserInfoActivity do the same, and so probably do more screens.

The cleanest fix is two named int fields on the existing Constant class in the constant package, MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS. Every handler switch and every sendEmptyMessage call then refers to them. I could pull the handler itself into BaseActivity/BaseFragment. But the handlers differ slightly, since some dismiss without checking isShowing, and that is a bigger refactor than this needs. Per-class private constants would just repeat the duplication. The fields must be static final compile-time constants with the values 101 and 102. Otherwise Java rejects them as case labels, and keeping those values means any still-unconverted sender behaves the same. I also need to check that Constant does not already use those names or clash with other what-codes sent to the same handlers.

Each converted file needs the Constant import alongside its case label and send call replacements. A grep for remaining 101/102 uses in handlers across the project shows what else needs converting. Behaviour should stay identical. A test, or a quick manual check, should confirm three things: the dialog appears when a request starts, it closes on success with any code, and it closes on error. It should also confirm that the constants equal 101 and 102.